The trademark detail page is built from the wrong entity fields. The header icon and the sticky header image get the trademark's addresses instead of its logo, and the sticky header shows the owner name where a background image belongs. The description section's title is the headline rather than the description. The products section filters on visibility, but it should show only products that are available now. The links section reads a field that no longer fits the entity. Category sorting also breaks when a category has no order key. Each section should show the right trademark data.

Right now `buildSections` passes `entity.addresses` as the header's `iconUrl` and as the image argument of `DetailPageStickyHeaderConfig`, right after the placeholder and list-type resource ids. The next argument is `entity.ownerName`. The description block takes `entity.headline` as its title. The categories block keeps bindings where `it.selected` is true and drops categories that are `confirmed` or are not descendants of the block's parent category. It sorts them by `orderKey.lowercase`. Products are filtered on `isVisible`, links come from `entity.links`, and notes use `NotesBlock.NotesBlockData`. The trademark entity and the block data classes probably no longer match these names, since this file has to line up with them. The new organization detail delegate already takes `entity.logoUrl` for its header icon, so the logo is the right source for the image here as well.

For the images I plan to use `entity.logoUrl` in both the header and the sticky header. The sticky header slot that now gets the owner name will get `entity.backgroundImage`, because an image belongs there. The description title becomes `entity.description`, while `summary` stays as the body text. The links block will take its list from `entity.addresses`. The links block's `entityType` of `PRODUCT` is odd for a trademark page, but it is separate from this fix and I leave it alone.

The category filter needs care. The binding flag becomes `isSelected`. The category's confirmed flag is exposed through a method called `b()`. That name is unclear, so before I rely on it I will check that it really means "confirmed". If it does not, the filter would quietly keep or drop the wrong categories, and the code comment promises "unconfirmed" ones. `orderKey` can probably be null now, so I sort on `orderKey.orEmpty()`. Categories without a key then sort first instead of throwing. That is a reasonable choice, since there is no better key to use.

For products, the comment and the predicate both change to availability. An unavailable product should drop out even if it would once have counted as visible. The notes block switches to `NotesBlock.Data`. The other files that rename these fields and data classes have to land together with this one. I should also check that nothing else still reads `links`, `headline` or `ownerName` on the trademark entity.

A test should build sections for a trademark fixture and check several things. The header icon and sticky header image should equal the logo URL, and the sticky header's next value should be the background image. The description title should come from `description`. The products section should hold only available products. The links section should reflect `addresses`. The categories section should hold only selected, unconfirmed descendants, sorted case-insensitively, and a category with a null order key should sort first without failing.